Each UI test class in the suite has its own way of tapping a shown text, and they disagree. Some prefer a list row, some a clickable view, and one just clicks the text view itself. When nothing can take the tap, some fail silently. I want one shared tap that every test uses and that behaves like a user's finger. When a tap can't happen, it should fail loudly with enough context to debug.

Today each test class defines its own tap(text). PlaybackTest and PlayerScreensTest climb parents until a view has click listeners or sits directly in an AdapterView, and at that stopping point a click listener wins. EMediaTest looks only for an AdapterView ancestor and otherwise calls performClick on the text view itself. HomeTest's tapView does the reverse of the first two: it checks for an AdapterView parent before isClickable at each level, and it returns quietly if nothing matches. DialogsTest simply clicks the found view. The same tap therefore means different things in different tests, and HomeTest can miss a tap without any failure.

I'll move a single tap and a static tapView into AppTest and delete the per-class copies along with their now-unused imports. HomeTest's tapView already had the right shape, so I'm adapting it rather than one of the while loops. Those loops cast each parent to View without a check and never hit the top of the hierarchy cleanly.

At each level I check hasOnClickListeners first, then an AdapterView parent, which matches how a real click gets dispatched. I'm not using isClickable, because a view can be clickable with no listener, and then the tap should reach its row. If the walk reaches the root with no match, it throws an AssertionError. The wait message in tap will include Screen.describe and server.requests, so a missing text shows what was on screen.

The existing tests in those five classes are what pin this down. They all need to pass with the shared helper, especially the list and grid taps and the HomeTest cases that relied on isClickable.